Selecting the "custom" entry in the IR remote brand list has no test. Picking it should not start a brand search. It should close the brand list and tell the calling panel to start the gateway's own learning. A regression here would break custom remote setup without anyone noticing.

BrandListActivity opens with an epid extra and fills its brand_list ListView from brandNames. One entry is the localized R.string.custom string. The existing tests in IrRemoteScreensTest cover other remote screens, for example the linkage remote returning an edited frame, but nothing checks what the custom entry does. I want a test that builds the activity through Robolectric with the EPID extra. It should find the custom row by looking up the localized string in brandNames, not by a fixed position, so that reordering the list cannot break it.

The test clicks that row through performItemClick on a view taken from the adapter. It then asserts result code 239, the code the panel probably reads as "start gateway learning", and that the activity is finishing. I am pinning the exact result code because the caller branches on it. A comment in the test will record what 239 means.